The failure logging in the auth state collector still goes through the old Logger4 facade. Across the app the same operations appear under different names (enabledSinks, sinksFor, loggersFor; attachSuppressed, addSuppressed; dispatch, emit, log), and the fallback text already says "Quill message supplier failed". This collector's three error paths (login state, WeChat code login, one-click mobile binding) should log through the app's one log front, using one set of names. Each failure should still reach every writer that accepts WARN for the "AuthLoginManager" tag, and nothing should change for writers or for anyone reading the logs.

Today each ErrorResult branch in the collector does the same thing. It reads Logger4.sinks into a local that is never used. It asks Logger4.enabledSinks for the writers that accept WARN under "AuthLoginManager" and builds the message only if that list is non-empty. If building the message throws, it calls Logger4.attachSuppressed to hang the original exception on the new throwable, then sends the supplier failure through Logger4.dispatch. Otherwise it dispatches the built message with the original exception. After that, the branch reads error.metadata as an ApiResponse to decide the resulting state. The logging is sound. What is wrong is the facade it targets: the same facade has drifted into several vocabularies across call sites, and this file uses one of them.

The target is the Quill object. It exposes sinks as a @JvmField CopyOnWriteArrayList of Writer, plus sinksFor, dispatch and addSuppressed as @JvmStatic. These Java call sites can therefore reference them directly, with no companion or INSTANCE hop. sinksFor filters sinks by isLoggable into a fresh ArrayList, which matches the raw ArrayList the code already declares. dispatch takes a List<*> and casts each entry to Writer, so passing the raw list through is fine. I am keeping the call shape exactly as it is and only renaming: enabledSinks becomes sinksFor, attachSuppressed becomes addSuppressed, and dispatch stays dispatch. The branches then behave the same and stay easy to review.

I could instead collapse each branch into a call to Quill.w with a message lambda, since Quill already wraps the whole gate, try and fallback pattern. I am not doing that here, for two reasons. First, Quill.w passes a null throwable, so these lines would lose the ErrorResult exception. Second, Quill.log's fallback text differs from the "Original throwable is attached as suppressed." text these branches write now. Keeping the explicit pattern preserves both the throwable and the exact messages. The unused local sinks and the "AuthLoginManager" tag also stay as they are. The tag is probably shared with other auth code, and changing it would change what writers filter on.

A few cases matter. When no writer accepts WARN for the tag, no message is built and nothing is dispatched. When building the message throws, exactly one line goes out, carrying the supplier error with the original exception as suppressed. The message stays null, so no second line follows. Quill.addSuppressed skips the call when the failure and the original are the same object, which avoids the self-suppression error Throwable would raise. Every path still falls through to reading error.metadata, so the state outcome does not depend on whether logging ran.

The other call sites need the same treatment: UserMineRepository, StartBindMobileAction, CaseDispatchFunction and ScaleReportCapture. StartBindMobileAction still reads Logger4.loggers and calls Logger4.log, so both map onto Quill.sinks and Quill.dispatch. I also need to check whatever registers writers today. The monitoring SDK adds one while it runs, and if it still registers into Logger4's list, these lines would silently stop reaching it. After that I should search for any leftover Logger4 references before the old facade goes away.

A test should register a Writer in Quill.sinks that accepts WARN for "AuthLoginManager", feed each of the three ErrorResult paths, and assert exactly one write per path with the original exception and the expected message prefix. A second writer that rejects the tag should receive nothing. Where a message can be made to fail, the test should assert a single write whose throwable has the original as suppressed and whose text is the supplier-failure line.